Deleting old rows from the queue status log on the statistics page ignores the queue the user picks. It removes older rows for every queue, not just the chosen one. Deleting should be limited to the selected queue, and an empty queue field should still clear all queues. Otherwise users lose history they meant to keep.

In StatisticsBean.deleteLogs, the "statusLog" branch calls deleteAllOverPeriod(timestamp) on the queue status log DAO. queueSelected appears only in the println, so whatever queue the form sends is ignored and every queue's older rows go. I plan to branch on queueSelected. When it is null or empty, I keep the existing all-queues delete. Otherwise I call a queue-scoped overload, deleteAllOverPeriod(queueSelected, timestamp). That overload has to exist on QueueStatusLogDAO and in its persistence implementation, so those need a look. Filtering in the bean after fetching rows would be clumsy, so the DAO should do it. I'll also let a PersistenceException map to "error" rather than falling through to null.

The test should log rows at 10 and 1 days ago for both "a.q" and "b.q". It then selects "a.q" with a delete date 5 days back. It should check that "a.q" keeps one row, "b.q" keeps both, and the action log is untouched. Changing the test name makes the queue scope explicit.